Several methods and a parameter in the scheduling classes have misleading names. `processUpdate2`, `start2` and `getTime2` carry a meaningless suffix. `getCalendarEvent` returns a Place. `isAnyPaused` reports whether anything is running. `hasItemOnBeenExecuted` is really an enabled flag. I want names that say what the code does, so that callers stop misreading it.

Right now `ScheduleItem.isAnyPaused` returns true when `Profile.hasExecutedProfile` or `FollowedCalendarEvent.hasExecutedEvent` is true. The fragment uses it to block the FAB and to show the "already running" toast, so the name states the opposite of what it checks. `getCalendarEvent` returns `getPlace(cr)` in both Profile and FollowedCalendarEvent, and the abstract doc already says "Returns the Place of this item". `onEnabledChanged(hasItemOnBeenExecuted)` sets `running = false` when the flag is false, and the javadoc calls it "set the item on". `start2` calls `tryRun(context, true)`, and `processUpdate2` saves, schedules and returns the next start.

I'll rename these to `isAnyRunning`, `getLinkedPlace`, `enabled`, `runNow`, `saveAndSchedule` and `getTime`. This is a pure rename with no change in behaviour. Because the abstract methods are renamed, every override and caller has to move together, including the javadoc reference in ProfileListFragment. Other callers of `getTime2`, `start2` and similar probably exist in files I haven't updated yet. A clean compile is the real test, along with checking that no reflection or string lookups used the old names.